String lookups across the UI code use raw integer resource IDs, such as the one for the close button label. Nobody can tell which text they show, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string resource by name.

The `AuthContent` composable builds a close button through `q1_2.g`. It fills the label by passing the literal 2131755117 to `a.a_2.P`, and the result goes to `Q1.b`. Nothing ties that number to a resource. If the resource table is regenerated, the button could show the wrong text or fail at runtime, and a reader has to look the ID up to know what the label says. I'll switch to the named `R.string.close` from `de.lxtools.noteshop.R` and add that import.

I keep the call shape and all the other `Q1.b` arguments as they are, so the only thing that changes is where the ID comes from. I'm not adding a helper that wraps `P`, because the other composables use the same inline form. The same treatment is needed for every other hard-coded ID elsewhere in the project, so I'll search for any left over. A test should check that the close button still renders the text of `R.string.close`.